The OTP dialog's VERIFY click handler has a vague, generic name in the money transfer screen (and a numbered variant of it in the login screen). The name says nothing about its job. Readers should be able to tell from the class name that it handles OTP verification, and both screens should use the same consistent name.

In the money transfer activity, the OTP dialog's positive button gets its default handler replaced by an inner class, CustomListener. The class keeps the Dialog so it can decide for itself when to close, and the comment says the dialog stays open while the OTP is empty. The name describes none of this. The login activity has the same pattern under CustomListener1, and the numeric suffix makes it look like a near-duplicate. I'm renaming both to OtpListener so the name states the purpose and the two screens match.

This is a rename only. The constructor changes name with the class, the positive-button wiring is updated to construct the new name, and the click behaviour is untouched. Each class is nested inside its own activity, so using the same simple name in both files causes no clash. Before finishing I'll search the project for other references to the old names. No new test logic is needed. An existing check that VERIFY with an empty OTP leaves the dialog open should still pass.